The walk step card misbehaves across the activity lifecycle. When the screen comes back to the foreground, the card stops receiving step bubble and reward updates. The timed award countdown also starts running when the screen is paused. Listeners should stay registered until the activity is destroyed, and the countdown should resume only when the screen resumes.

Right now `WalkStepHolder` has its lifecycle overrides crossed. `pause()` calls `timeAwardView.resumeCountDown()`. `resume()` unregisters the holder from `StepManager`'s bubble listeners and from `StepRewardManager`. The comment in `registerListeners()` says this happens on destroy, but the host calls `resume()` on every return to the foreground. So the first resume silently detaches both listeners, which were registered only once per holder, and the card stops updating. The countdown logic is inverted in the same way.

I'll make `resume()` restart the countdown and move the unregistration into a dedicated `release()` override. I'll also update the comment to match. Pairing the unregistration with `pause()` and re-registering on `resume()` would not work, because registration happens once per holder instance. Teardown needs its own hook tied to destroy. The method that calls `pauseCountDown()` is left as it is.

`release()` has to exist on `WalkBaseHolder`, and the host activity must call it from its destroy path. Those probably change elsewhere, and every other holder subclass needs a look. Folding the inflate into `create()` is only a tidy-up. A test should check that listeners stay attached after pause/resume cycles, that the countdown resumes on `resume()`, and that both listeners are removed only on `release()`.